The refresh step in the task runner still uses the old bridge-entry API and its broadcast helper: `prepareRefresh`, direct `earbud`/`label` fields, `ACTIONS` and `build`. That API has been replaced by a device-entry model and a new broadcast helper, so this step needs to use them. Connected earbuds must still get exactly one refresh broadcast each.

Right now this branch casts the argument to a Map. It calls `mainActivity.prepareRefresh()` and walks the values as `BridgeEntry`, reading the `earbud` and `label` fields. It skips entries whose address is null or whose earbud is not connected. For each remaining entry it sends a foreground broadcast built by `BroadcastActions.build` with the Refresh request. The entries are now probably `DeviceEntry` objects. Those expose the state through `getState()` and the label through `getSessionToken()`, and the broadcast helpers are now `actions` and `controlIntent`. The preparatory call becomes `requestBridgeStatus()`.

I'll keep the control flow as it is and only switch to the new names. The null-address check, the connected check, the 268435456 foreground flag and the unconditional preparatory call before the loop all stay. The unused `actions` local and `initialState` also stay; tidying them is a separate job. I still need to confirm that `getSessionToken()` means the same thing as the old label, because it is passed as the third argument of the intent. A test should check three things: exactly one Refresh broadcast for each connected entry that has an address, none for a disconnected entry or one with no address, and `requestBridgeStatus` still called when no entry qualifies.